The bind-card router and URL-params classes are getting clearer, descriptive names across the module. The new-card click listener still reads the old names, so it falls out of step with the rest of the bind-card code. It should keep working exactly as it does today.

On click, the listener first sets BindCardRouter.bizOrderNo to null so an old order number never carries over. When urlParams and its parameter map are both present, it copies "bizOrderNo" from the map, sets the router's flow flag to false and starts BindCardFirstStepActivity. The map is read through extraParams and the flag is fromOuterPay. Those fields are being renamed to urlParamMap and isBindFlow, probably along with callers like queryBindCardInfo and finishBindCardForPay elsewhere. So this file needs the same names, with no change in behaviour. I'll also update the comment so it names isBindFlow.

I'm not adding an alias or keeping the old fields. Every user should move to one name. The rest of the project still needs a search for leftover references to extraParams and fromOuterPay. A test should check both cases. With a map holding bizOrderNo, the router gets that value, the flag is false and the activity starts. With a null map, bizOrderNo stays null, the flag is untouched and nothing launches.